Null checks on parameters are currently done through project-local helper classes, and there is more than one of them with different method names for the same job. The action handler, the caches, the shader wrapper, the lifecycle adapter and the model classes each pick one of these, so the codebase has two conventions for one thing. I want every such check, and the related equality helper, to go through the Kotlin runtime's own null-check and equality helpers. The failure messages should still name the same parameters as today, and code that does not fail a check should behave as it does now.

In ActionHandler's invoke, nearly every branch starts by asserting that its argument is non-null with Checks.paramNotNull from lang.Checks. That covers the Context in kind 1, the SceneView and the TableArrangement in kind 2, the DescriptorBuilder in kind 4, the code string and the built route in kind 6, the ResumeEffectScope in kind 7, and the KeyActionScope in the default branch. Kind 6 also calls Checks.notNull on the Uri it parses before setting it on the deep-link intent. Other classes rely on a second helper, app.util.Checks, which offers checkParam and areEqual. Two helpers covering the same ground is the real problem. Readers have to learn both, and they may not behave the same way on failure. I have not checked that either of them matches what Kotlin callers expect.

I could standardise on one of the two local classes, but the Kotlin runtime already provides Intrinsics.checkNotNullParameter, checkNotNull and areEqual. Kotlin-compiled code uses exactly these, so moving to them gives one convention that matches the rest of the Kotlin world and keeps no in-house variant alive. In this file the swap is mechanical. Each paramNotNull call becomes checkNotNullParameter with the same value and the same name string: "it", "disposizione", "codice", "route", "$this$buildSerialDescriptor", "$this$LifecycleResumeEffect" and "$this$KeyboardActions". That keeps failure messages pointing at the same parameter names. The notNull on parli becomes checkNotNull. The lang.Checks import goes away and the kotlin.jvm.internal.Intrinsics import comes in.

A few details need care. The exception type or message wording may differ slightly from what lang.Checks produced, so anything that matches on those strings needs a look. The non-null paths have to stay as they are. Kind 6 still builds "tavolo/" plus the code and still throws IllegalArgumentException with the same text when the controller has no graph. A null destination route still produces an empty Uri before the check runs. Kind 7 still returns a fresh PauseHandle on every resume. The default branch still invokes the Callback0 for every kind from 8 upward.

The same replacement has to happen wherever either helper is used: SizedCache, ShaderProgram (which calls lang.Checks fully qualified), LifecycleObserverAdapter, UnknownMessage, GameSummary, TableState and probably more files. In the model classes, checkParam becomes checkNotNullParameter and areEqual becomes Intrinsics.areEqual. Comments that mention checkParam or Checks.areEqual need rewording so they still describe the code accurately. Once nothing references lang.Checks or app.util.Checks, they can probably be deleted, but I need to search the whole project first.

Tests should pass null for each guarded argument and assert that the exception names the expected parameter. In this file that means kinds 1, 2, 4, 6, 7 and a kind of 8 or higher. Other tests should show that the non-null behaviour is unchanged: the kind 6 route string and the missing-graph error, and a new PauseHandle per resume. For the model classes, equals should still treat two nulls in won or trump as equal.